The browse screen on TV has three D-pad problems. First, the refresh button always draws a ring, so it looks selected even when focus is somewhere else, and the user cannot tell where focus actually is. Second, pressing the D-pad centre while the search field has focus submits the search, when it should behave the way centre-select normally does for a text field. Third, when a source opens, focus is meant to land on the first video card, but it often lands nowhere, leaving the D-pad with nothing to move from. A TV user needs clear, predictable focus.

In SourceHeader the refresh IconButton on TV is wrapped in a permanent 2.dp border in colors.primaryContainer with RoundedCornerShape(50), whether or not it has focus. On a remote, that reads as "this is focused" all the time. I want the ring to show only while the button really has focus. So I give the IconButton its own MutableInteractionSource, read collectIsFocusedAsState from it, and draw the border only when tv and refreshFocused are both true. I use white and CircleShape so it stands out as a focus indicator on the TV theme. Passing the interactionSource to the IconButton matters: without it the button emits its focus interactions to an internal source and the state would never flip.

The search BasicTextField has an onPreviewKeyEvent that counts Key.DirectionCenter as Enter, so pressing the D-pad centre on the field submits the search. On TV, centre-select on a text field should probably open the on-screen keyboard, not fire a search on whatever text is there. I drop DirectionCenter from the check and leave Enter and NumPadEnter. Submit still fires on KeyUp, and the handler still consumes only those keys, so centre now passes through to the field. I also update the comment to say only hardware Enter submits.

In BrowseGrid, the LaunchedEffect keyed on state.activeSource.normalizedUrl calls firstCard.requestFocus() straight away. The effect runs right after composition, but LazyVerticalGrid composes its items during measure. At that point the first card, which carries the FocusRequester, probably is not attached yet, so the request fails or throws. Awaiting one withFrameNanos before requesting lets the grid lay out first. I prefer this to a fixed delay because it is tied to the frame, not to a guess. I also prefer it to snapshotFlow on layoutInfo, which is heavier than needed. The guard stays: only on TV and only when items is not empty. The effect key stays the same, so switching sources still refocuses.

Tests should pin down four things. First, browse_refresh_button has no border until it gains focus. Second, DirectionCenter on the search field no longer calls onSearchSubmit, while Enter on KeyUp still does. Third, after a source loads on TV, the first card reports focused. Fourth, changing the active source moves focus back to the first card.